When the screen or task that retries fetching template data is torn down mid-fetch, the coroutine's cancellation is caught by the generic error handler. It is then logged as a fetch error and treated as a failure. Cancellation should propagate normally so structured concurrency keeps working and spurious errors stop appearing.

In fetchTemplateRetry the call that runs EffectPagerFinder sits in a try block with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. There it is logged through FileLogger.errorWithTrace as a "fetchTemplateData error" and takes the failure path that skips refreshing preferences. The cancellation is swallowed, so the caller's scope may keep running as if the work had merely failed.

I'll put a catch for CancellationException ahead of the general one that rethrows it untouched. That leaves real failures handled exactly as before. I prefer this to narrowing the catch to specific exception types, because I don't know everything the finder can throw, and the existing handling of those failures should stay. The same pattern belongs in fetchTemplateDataTask and in the fetchEffect handler so they behave consistently. A test should cancel the job during the fetch and check that the cancellation propagates and no error is logged. It should also check that an ordinary exception still goes through the old failure path.